On the settings screen, pressing Back shows the "don't save?" question, but the screen closes anyway, so the answer never matters. Back should only bring up the question and leave closing to it. Separately, the stored MagneticField preference should hold the actual MagneticFieldInt value, not a fixed "2".

Right now `onKeyDown` opens the discard dialog for any key and then always returns `super.onKeyDown`. For Back, the default handling probably finishes the activity, so the dialog flashes up and the screen goes away behind it. I want Back to return true once the dialog is shown. Other keys should still reach the default handling. That matches what LocalizationActivity is getting, and it keeps the existing rule that every key opens the dialog. The shared test helper `Screens.back` now dispatches both down and up through `dispatchKeyEvent` and reports whether the press was taken. A test should therefore check that Back is taken, that the activity is not finishing, and that the dialog is up.

The branch that writes MagneticField to Carfinder_Prefs always stores the literal "2", whatever MagneticFieldInt holds. I am switching it to `String.valueOf(MagneticFieldInt)`, and a test should pin down that the stored string matches that value.